The SuccessFragment's analytics logger comes from a singleton provider named `preferencesProvider`. That name says nothing about what it supplies. Injection sites across the fragments and views are hard to read and easy to get wrong. Each provider name should match the type it supplies.

Right now SuccessFragment, in both of its injection paths, gets its AnalyticsLogger by calling `singletonComponent.preferencesProvider.get()` and casting the result. The same mismatch appears in other fragments. `repositoryProvider` hands out AppPreferences and `subscriptionProvider` hands out ReminderScheduler. With these labels, a reader can't tell which dependency comes from which provider. Someone could also easily pull the wrong one and only find out from a cast failure at runtime. I want to rename the providers on the singleton component after their types, so SuccessFragment will call `analyticsLoggerProvider`.

The rename must land everywhere at once. That means the component field declarations and every consumer: SwipeCardView, CleanModeSelectionFragment, FenbeVexFragment, ResetAppFragment, PermissionsFragment, OnboardingFragment, AuthStartFragment, InviteFragment, LogInWithGoogleFragment and HiltFragmentBase. Any consumer that keeps an old name will stop compiling, so a full build catches anything I miss. The provider behaviour and the casts stay unchanged. A simple check is that each fragment still gets a working AnalyticsLogger after injection.